The wand activation ritual machine's model class and animation class are misspelled as "activatin", and the ambient animation field is garbled as "rituamachinelambient". Correct these names so the code is easier to read and search, without changing rendering or animation behavior.

Right now the model-layer registration refers to Modelwandactivatinritualmachine. The block entity renderer imports that class and also the animation holder wandactivatinritualmachineAnimation, whose field is wandactivationrituamachinelambientanimation. All of these are typos. They make the machine hard to find by name, and they don't match the block entity class, WandActivationRitualMachineBlockEntity. I'm renaming the model class to Modelwandactivationritualmachine, the animation class to wandactivationritualmachineAnimation, and the field to wandactivationritualmachineambientanimation. Every reference moves with them: the import and registerLayerDefinition call here, and in the renderer the import, the LAYER_LOCATION lookup, the CustomHierarchicalModel superclass, and the animate call.

I'm deliberately leaving the string "modelwandactivatinritualmachine" inside LAYER_LOCATION unchanged. The registration and the renderer both read the layer through that constant, so only the Java identifiers change and the resource path stays put, which avoids touching any asset or layer keys. The real check is that everything compiles and the machine still renders and spins in-game. I also still need to grep for any leftover references to the old names.